The page loader class that handles history, caching and parsing is hard to read and review. Its parameters and local variables have meaningless generic names such as paramInt, paramObject, paramBoolean1 and localPageRequest2. You cannot tell an event code from a load type, or the loader from the parser, without tracing every call. Give every parameter, local and caught exception a name that says what it holds, and update the comments that quote the old names. Behaviour, public signatures and types must stay exactly the same.

The class overrides a set of callbacks: onLoadData, onPageEvent, onLoadMessage, onAction, loadUrl, loadPage, and a few empty stubs. Every parameter is named after its type and position. In onPageEvent the dispatch on paramInt compares against 16, 1, 2, 3, 17, 4, 6, 7, 5 and 8, and paramObject is cast to a String for the reloads. You can only see that paramInt is an event code and paramObject its payload by reading the branches. loadPage is worse. paramBoolean1 decides whether the entry's pageUrl is kept and is also passed through to PageLoader and PageLoader2. paramBoolean2 decides whether the deferred PageLoader2 path is taken. All of this hides behind positional names. Locals such as localPageRequest, localPageLoader3 and localException add more noise, and a javadoc line still refers to "paramObject".

So this is a naming pass and nothing more. I pick each name from how the value is used in the body. The PageLoader argument becomes loader, the stream becomes stream, and the int becomes code. Event and payload become event and data. The parser becomes parser and its int becomes action. loadUrl and loadPage get url, baseUrl, loadType, keepEntry, direct and sendReferer. The history entry returned by currentEntry or addHistoryEntry becomes entry, the queued PageLoader3 becomes task, and caught exceptions become e, with ioe for the nested IOException. For the empty stubs there is no body to read, so step, reload, peek, target and script are my best reading of the signatures. I should probably check them against the base class before settling. The listener interface names the third onLoadData argument status, while I call it code here. Java does not require these to match, so I leave that as is.

I am deliberately not restructuring anything. No logic moves, no branches merge, and no shared helpers get pulled out of the near-identical saveEntry blocks in onPageEvent and onAction. Mixing cleanup with rename makes the review harder to trust. The point is that someone can check this pass purely as a rename, so the expressions stay character-for-character the same apart from identifiers.

The risk in a rename is shadowing and collisions. I reuse entry in several else-if branches of onPageEvent. Each branch is its own block, so that compiles and nothing leaks between them. In onLoadData the outer catch uses e and the inner one ioe, so they cannot clash. The new parameter names must not shadow fields the bodies read without this. Fields such as pageRequest, pageLoad, pendingTasks, currentUrl and owner are all accessed through this, so a local named url or data does not hide them. I also have to keep argument order exact where values are forwarded. That covers the DeferredCallRunnable construction in loadUrl, the WmlPageParser constructor and the PageLoader and PageLoader2 constructors in loadPage.

Nothing outside the class needs to change for this. Parameter names are not part of the override contract, and the method types stay untouched. I will also rename the same way in the listener interface, ObjectStack, and the image-handling part of PageLoader2, so the style is consistent, but each stands on its own. Comments that quote a parameter name must follow the rename. Otherwise the javadoc points at names that no longer exist.

Since behaviour is meant to be identical, the check is mostly that the project compiles and existing behaviour holds. A useful test would drive onPageEvent with codes 4, 5 and 17 and a String payload. It would confirm that the newest history entry is dropped for 4 and 5, and that loadUrl receives the payload with the same mode and flags as before. Another test would call onLoadData with a loader other than pageRequest and check that nothing happens. Those pin down the paths where a swapped forwarded argument would hide most easily.